The practice tab shows only some of the works (three out of four here). When I pin a shown work to the top or drag it, the works the tab hides must keep their place after the shown ones. Today the reordered list, reloaded from the server, can mix them up.

The existing test only covers three works, all of them visible, so pinning and dragging always send the complete list. With a fourth work the tab hides one, and the order built from the shown rows covers just those three. The hidden work probably keeps a stale sort id from before, so once the server sorts by highest sort id first it can land between the shown works instead of after them. I'd rather keep the shown works in front and place the hidden ones after them in their old order than give every work a new sort id. Sending only the shown order is cheaper, and the hidden works are not what the user moved.

The test adds 六字大明咒, which comes first. It then checks that the tab shows 六字大明咒, 般若波罗蜜多心经 and 南无阿弥陀佛. It pins 南无阿弥陀佛 with the first swipe-menu entry, reloads, and taps tv_showmore to show every work. The full list must read 南无阿弥陀佛, 六字大明咒, 般若波罗蜜多心经, 往生咒, with the hidden work still last.